When the foreground service receives an intent that only carries a playback action, such as pause or volume, with no new media model, the current TV launch session is closed and playback breaks. The session should close only when a new item is actually cast, so controls keep working on the playing media.

Right now, on every start command the service fetches the MediaPlayer, MediaControl and VolumeControl capabilities from Constants.MTV. Then, whenever mediaPlayer is non-null and launchSession exists, it closes the session and sets launchSession to null. That happens before it even reads the intent extras. So an intent that holds only an action, with no typeModelToForeGroundService extra, still tears down the running session. Any later control that depends on launchSession then has nothing to act on.

The fix is to move the close-and-null block inside the branch where mTypeModel is non-null. A fresh cast still starts with launchSession null, and action-only intents leave the session alone. I could instead check the intent's action string, but the presence of a new model is the true signal for "new cast". A null intent also skips the close now. The action-handling path should probably get a look to confirm it uses launchSession. A test should check that an action-only intent keeps launchSession, and that a new model closes the old one first.